The partner clubs list screen can crash when the server response has no body or no club list. Typing extra spaces in the search box also creates empty keywords, and an empty keyword probably matches every club. The list should load without crashing, and search should treat any run of whitespace as one separator.

In the response callback, mCompleteData is set straight from partnerClubListObject.getPartnerClubObjects(). When response.body() is null, that call throws. When the body has no list, mCompleteData becomes null, and the filter later loops over mCompleteData, so it probably fails there. I'll handle both cases where the value is assigned and fall back to an empty ArrayList. That keeps the filter's loop working without adding null checks at each place mCompleteData is read. I still need to check whether clubsArray or the adapter also assumes non-null data from this response.

The filter splits filterPattern on a single space. Doubled spaces then produce empty keywords. Depending on matchItem, an empty keyword probably matches everything, and it may also catch tabs badly. Splitting on one-or-more whitespace fixes this. A leading space can still leave one empty first token, unless filterPattern is already trimmed; I need to check that. Tests should cover a null body, a null club list, and a query like "north  park" returning only clubs that contain either word.